When Android starts the NFC service with a tag-discovery intent, it creates a new service instance. That instance's channel is not the one the module is waiting on, so the tag never arrives. Discovered tags need to reach the waiting module no matter which instance receives them.

Right now chanel_tagDiscover is an instance property of NFC_Service. It is a rendezvous channel, so every send suspends until a receiver takes the message and nothing is buffered. When Android delivers a tag by starting the service with an intent, the instance that handles the intent sends on its own channel. The module, meanwhile, holds a reference to another instance, av_nfcService, and receives from that one. The two never meet. I'm moving the channel into the companion object so there is one channel for the whole process. Routing the message back to the module's instance some other way would be more fragile.

NFC_Module's interrupt path has to change as well. It should close NFC_Service.chanel_tagDiscover directly instead of going through the nullable av_nfcService. Since the channel is shared and closing it is final, I still need to check whether the channel gets recreated after an interrupt before the next wait. I'm keeping it a var so that stays possible.

A Robolectric test should present a tag in foreground reader mode while a PC/SC call is waiting. It should pin down two things: the call only succeeds once the tag arrives, and a short receive timeout with no tag returns SCARD_E_INVALID_PARAMETER.